The web screen tests only check pages that are opened straight from the home screen. Links that a member follows inside the history and offer-list fragments also open a web screen, but no test checks that the right modal comes up and shows the linked page. I want tests that cover those two paths. They should be able to reuse what the existing screen tests already do for "open the next screen" and "the page loads and is shown", rather than copying that logic.

Today `openFromHome` clears the home activity's queued intents and runs the fragment's open action. It then pops the next started intent with `getNextStartedActivity`, builds that activity through Robolectric, and returns it. If nothing started, it returns home. `theScreenShowsItsPage` checks the page inline: it finds the web view, calls `pagesLoad` up to twice until `getUrl()` equals the expected url (to allow for the session page loading first), asserts the url, calls `pagesLoad` once more, and asserts `isShown()`. The new link tests start one screen further in. They open history or offers from home, have a fragment's `linkHandler` open a web screen, and then need to build whatever that screen started and make the same page assertions. None of this is reachable now because it lives inside one method and one test.

I'll split it into two public static helpers. `next(Activity)` builds the activity the given one just started. `showsPage(screen, webViewId, url)` holds the load-and-show check. `openFromHome` then has to decide whether anything started without consuming the intent, so it uses `peekNextStartedActivity` and hands off to `next(home)`. Popping the intent first would leave `next` with nothing to read. `next` assumes an intent exists; a null would throw, which is acceptable for callers that expect a launch. Calling the helpers from the new test class must not change what `theScreenShowsItsPage` asserts. The new tests should pin down that each link shows its page in the matching modal web view, `ro_modal_webview` for history and `ro_offer_modal_webview` for offers.